Several methods on Actor have names that say nothing about what they do. Two helpers read per-cell animation flags B and C, yet they are called as if they returned a frame's width and height. In the hit code those values are actually used as the hit-pause length and the knockback distance. Other methods are named after cursors, direction syncing and hit flashes, but they spawn effects, start a hit-stop and keep an actor on a platform. Please rename these so the combat and platform code can be read without misleading anyone. Behaviour must not change.

Today getFrameWidth returns animator.getCellFlagB for the current animId and sequenceIndex, and getFrameHeight returns getCellFlagC. Neither value has anything to do with sprite dimensions. In updateParams the attacker's flag-B value goes into animParams[1] and its flag-C value times facing() goes into animParams[2]. syncDir copies flag B into animator.waitCounter, and it is called when an attack connects, both in the actor-vs-actor loop and in hitPlayer. So flag B is a hit-stop duration: the attacker's animation waits that many ticks.

Flag C is clearly a push distance. In the hurt path a nonzero value sets done. It is then shifted left by 8, so it is in the same fixed-point units as posX, and applied along -facing() or a computed dir. It goes either into extraVelX, when hasAbility(8) is set, or straight into posX. My names follow that use: getHitStop, getPushDistance and startHitStop.

Two public methods are misnamed the same way. drawCursor(short) calls getSecondaryBounds(2, ...) and, when the rectangle is not empty, works from the frame index. One of its callers in Enemy calls it while the attack is playing, next to showEffect. spawnEffect is the best-fitting name I can give it. I'm keeping the unused short parameter so the signature and call sites stay the same apart from the name. hitFlash already carries a comment saying it keeps the actor on top of, below or beside the actor it stands on. PlayerCharacter calls it after canStandOn and overlapsRect checks, so stickToPlatform says what it does.

Another option would be to inline the getCellFlagB/C calls and drop the wrappers. But the named wrappers are what make the call sites readable, so renaming them is better. I'm also not touching the magic flag constants such as 1073807360 and 1082130432 in this pass. This is a pure rename.

Because the two public methods are called from subclasses, every caller has to move with them. That means the two drawCursor calls in Enemy and the three hitFlash calls in PlayerCharacter. The private helpers are only used inside Actor, though I still need to search the project for any other reference, including reflection or string lookups, which are probably absent. The comment in updateParams about damage being the frame value plus stats[5] stays as it is.

For tests there is no logic to check, only that behaviour is preserved. A test should pin down that after a connecting hit the attacker's waitCounter equals its cell flag B. It should also check that the victim's animParams[1] and [2] carry flag B and flag C times facing, and that knockback moves posX, or sets extraVelX when ability 8 is present, by flag C shifted by 8. A clean compile of Enemy and PlayerCharacter confirms that no caller still uses the old names.